The parking zone code placeholder passes ScalingText parameters that do not match their intent: the comment promises a single line and a 10 sp minimum size, but the call uses differently named arguments. The placeholder should stay on one line and shrink no smaller than 10 sp.

ZoneCodeTextFieldPlaceholder reads the localized placeholder string and renders it with ScalingText, passing minSize = 10.sp and maxIterations = 1, plus a W500 weight and a labelMedium style in the secondary palette colour. The comment above the call says maxLines = 1 keeps the text on a single line and 10 sp is the minimum size. The arguments don't say that. maxIterations = 1 reads like a cap on how many times the text is resized, not a line limit. minSize is probably just an older name for the minimum font size. Both likely come from a changed or mismatched ScalingText signature, so the call either fails to compile or does something other than what the comment describes.

I'll rename the arguments to minFontSize and maxLines and keep the values, weight and style as they are, so the code matches the comment. I still need to check ScalingText's current signature and look for other callers still using minSize or maxIterations. A test should show that a long placeholder stays on one line and never drops below 10 sp.